On the protection/settings screen there are two problems. First, after the user confirms revoking the agreement or deleting their account, the app says it will clear data and exit in 3 seconds. If the user leaves the screen before then, nothing happens: the data is not cleared and the app stays open. Second, "check for update" shows "您已是最新版本" even when the request or its parsing fails, so users are told they are up to date when the check never worked. A confirmed exit should always go through, and a failed check should say it failed.

Both confirmation callbacks work the same way. In the `DeleteUserDialogTqhz` sure handler and the `DeleteDialogTqhz` agree handler, the code shows a toast and posts `mGoUnlockTask` on `mHandler` with a 3000 ms delay. `onDestroy` then calls `mHandler.removeCallbacksAndMessages(null)` without any condition. That cancels the pending exit when the activity goes away, and the code's own comment admits that leaving early means no clearing and no exit.

I don't want to drop the cleanup altogether, because other callbacks may be queued on this handler and should still be discarded on destroy. Running `mGoUnlockTask` immediately in `onDestroy` would also be wrong: it would cut the promised 3 seconds short and would fire during ordinary destruction, such as configuration changes, after confirmation. So I'll add a private boolean, `exitConfirmed`. Each confirm handler sets it just before posting the task, and `onDestroy` only clears the handler when the flag is false. The handler uses the main looper, so the task outlives the activity. I still need to check that `mGoUnlockTask` does nothing that requires this activity to be alive. The test expectation is that other activities get finished, which suggests the task works globally. `launch1?.cancel()` stays unconditional.

The update path is simpler. The catch block in `update()` currently shows the same "latest version" toast as the normal no-update branches. I'll change only the catch to show "检查更新失败，请稍后再试！". A non-1 status, or a `versionId` that isn't newer, keeps the old toast. The force-unwraps of `versionBody`, `downloadUrl` and `mustUpdate` stay as they are. A null in any of them lands in the catch and now counts as a failure, so the inline comment and the KDoc need updating to match.

For tests, the existing settings test already covers waiting the full 3 seconds. I'll add a case that builds the activity with a controller, clicks `rl_delete_user`, confirms, then pauses, stops and destroys it. After idling the main looper for 3 seconds, the agreement status should be false and a previously started activity should be finishing. That checks the exit survives the screen being left. A test for the update failure toast would be useful if the request can be made to throw in tests.